The start driver exercises several launcher gestures and prints which activity each one opens. Pinch out mapped to the hidden-apps action is not covered yet, so a regression there would go unnoticed. The driver should also report which activity that gesture opens and which settings fragment it targets.

The driver method already configures gestures through LauncherPrefs2, pauses and resumes the home activity, simulates a pinch with SettingsGestureTest.pinch, and prints the short class name of the next started activity. The last case is pinch in with a negative amount, -260, mapped to web search. I want the same pattern for pinch out: set GestureConstants.PINCH_OUT to GestureConstants.HIDDEN_APP, cycle home through pause and resume so the new preference is probably read again, then pinch with a positive 260.

For hidden apps the class name alone probably says little. It likely opens a generic settings host, and the real destination is in the "sKeyFragment" extra. So I keep the Intent in a local and print both the component's short class name and that extra. If no activity starts, getNextStartedActivity is probably null and the output line would throw, so any check on this output should pin down both the component and the fragment extra.